The PlayActivity definition test currently presses DPAD_LEFT on the settings dialog and waits two seconds for the Gallery to reach "标清". Under Robolectric's paused clock the Gallery's fling never finishes, so the selection doesn't move and the test can't reliably check that switching definition reaches the player. Make the test deterministic while still checking the dialog's options and the resulting player definition.

Right now the test opens the setting dialog, takes the Gallery `grl_setting`, and compares `activity.onGetRateType()` against a list of four labels. Then it sends a DPAD_LEFT key event to the dialog and idles the main looper for two seconds. The trouble is that the Gallery's scroll keeps re-posting itself and looks at the system clock. With the paused looper, that fling never settles on the next item, so it's unreliable whether the selection ever becomes "标清". The host runner's settle loop is being changed for the same reason, stepping the clock one millisecond per task. Here I'd rather not copy that loop. I'll call `gallery.setSelection(1)`, which is exactly where the left key would land, and keep the two-second idle so the definition change still goes through the activity's own selection handling.

I also want to check the options through the dialog instead of the activity's method. So I'll assert that the gallery holds four items and still starts on "高清". That means the `Arrays` import is no longer needed. After the change, the test should still require the selected item to be "标清" and the playing surface's "definition" to be 21. This probably depends on the activity reacting to the selection change rather than to the key itself, and I still need to confirm that. I'll also mark the surface-callback loop in setup as the host's part.